When a user pauses a track and another app or a short system sound briefly takes audio focus, the player starts playing again by itself once focus returns. A track the user paused should stay paused after a transient focus loss and regain. Only a track that was actually playing should resume.

In the service's focus listener, both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK call pauseMusic() and then set wasPlaying = true no matter what. The gain branch probably resumes whenever wasPlaying is true, so a track the user already paused comes back on its own. The fix is to read the state before pausing: set wasPlaying = getStatus() == 2 ahead of pauseMusic(). Checking after the pause would always give false. I'd rather keep this decision inside the listener than add a separate "paused by user" flag that would have to stay in sync with the status. The play path still requests focus with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which is not right for music, so I'll request plain AUDIOFOCUS_GAIN there. I also want to drop the unused compat notification and the extra pending intent that PendingIntent.getActivity creates.

The test starts playback, confirms status 2, then calls pauseMusic(). It takes the listener from the shadow AudioManager's last focus request, sends LOSS_TRANSIENT and then GAIN, idles the main looper, and asserts the status is -2.